Interstitial ads sometimes leave the app stuck or crash it. If the progress dialog was never created, dismissing it on a failed load throws instead of being skipped. When an ad loads, it is shown before its show callback is attached, so an early show or failure event can be lost. The dialog may then stay up and the user never reaches the next screen. Ad handling should never crash or strand the user.

In `AdLoadCallback`, the path that dismisses the progress dialog (probably the load-failure path) calls `Intrinsics.checkNotNull` on `AdDialogHolder.progressDialog` before `isShowing()`. A null dialog is a legitimate state, so that call turns a harmless case into a crash. I'll check for null together with `isShowing()` and drop the now-unused `Intrinsics` import. The inner null check before `dismiss()` stays as it is. The same pattern in `AdShowCallback` gets the same treatment.

The loaded path stores the ad in `MyApp.interstitialAd` and then calls `interstitialAd2.e(activity)` before it builds an `AdShowCallback` and attaches it with `c(...)`. The comment there describes the null check as guarding the gap, but the gap is the problem. Any event raised during or right after `e()` reaches no callback, so the dialog is never dismissed and the intent is never started. The simplest fix is to attach the callback first and then show. The failed-to-show path in `AdShowCallback` also needs a look. It should reset the click counters, leave the interval stamp alone and invoke `onResult(false)`, so the tap still moves on.

A test should use a fake ad that fires show-failure synchronously inside `e()` and check that the callback sees it. A second test should check that a null progress dialog does not throw.